The screen setup in ShayariActivity4 and the other Shayari and status activities still casts every findViewById result by hand: the banner AdView, the back, next, share, WhatsApp and copy buttons, and the text and title labels. Each lookup is cluttered with a cast that no longer needs to be there, and lint may flag it as redundant. I want these lookups written as plain assignments to their typed fields and locals, in this activity and in the copies of the same setup elsewhere. Nothing about behaviour, ads or layout should change.

In onCreate, ShayariActivity4 builds the interstitial and banner ad requests. It then looks up the AdView, the five buttons btn_back, btn_next, btn_share, btn_wp and btn_copyToClipbord, and the two labels main_text and title_lable. Every lookup is wrapped in an explicit cast such as (Button) or (TextView). Each button then gets bringToFront and setOnClickListener, and setupDatabase runs after the text views are assigned. The casts are a holdover from when findViewById returned a plain View.

The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant. I will drop them and keep the declared types: AdView for the local mAdView, and the existing Button and TextView fields. I am not switching to view binding or a shared helper. The same block is repeated across several activities, including StatusViewerActivity, ShayariActivity, ShayariActivity10 and A_6_4_92230, and they should all get the same mechanical treatment so the style stays consistent. Restructuring that duplication is a separate job.

One thing does change. A mismatched id used to fail at the cast; now it fails at the assignment through the inferred generic, with the same ClassCastException, so there is no real difference. The lookups stay in the same order, so setupDatabase still runs before any query on mydatabaseAmrika, as the existing comment requires. I still need to confirm that compileSdk is high enough for the generic signature, and check whether any remaining call site assigns into a View-typed variable where inference would change.

There is no new behaviour to test. The real check is that the project builds and that each screen still shows its banner, responds to its buttons and fills its labels.